Device detail screens (infrared, smoke, fuel, magnetic, switch, lamp, alarm, valve, curtain) tint their status bar through a second, separate status-bar colour helper. They should all go through the standard one, so that status-bar colouring behaves the same way across the app and the duplicate path can be retired.

Today the infrared screen's updateStatus swaps the status bar, toolbar, header layout and icon together. The status bar is green (color17ddb2) when the device is open and grey (color_a0a0a0) when it is closed. The status-bar part goes through setStatusBarColor2 on BaseActivity. The sibling device screens follow the same pattern, and some also call it once during toolbar setup. I don't know from these screens alone how setStatusBarColor2 differs from setStatusBarColor, and I need to check that in BaseActivity before relying on the swap. I'm probably removing or reworking the "2" variant, so every caller has to move at once or the build breaks.

I'm swapping the call name in place and leaving the colour resources and the toolbar/background/icon calls untouched. Changing the surrounding structure would widen the change for no benefit. I also need to search the rest of the project for leftover setStatusBarColor2 callers. A check should confirm that both the open and closed states still give a matching status-bar colour.